The landing ad screen does not compile against the libraries the rest of the app now uses. It imports a Glide package and chains calls with unclear one-letter names, uses dispatcher factory calls that do not exist, and relies on logger, router and key-value store entry points that have since been renamed. Its click tracking is also wrong: tapping an ad that has a link reports the literal text "deliveryId" instead of the ad's actual delivery id, so click analytics cannot be matched to deliveries. The screen should build again and report the real id on click.

Today the activity sets the landing-ad flag, marks the dialog page in `KeyValueStore`, then inside a try block reads the ad URL, link URL and delivery id from the intent. It loads the image through a Glide chain written as `.c(...)`, `.b(adUrl)` and `.a(this)`, whose meaning is unclear. It reports the ad when a delivery id exists and wires a click listener that finishes the activity, opening the link first if there is one. `onResume` launches a coroutine on `Dispatchers.h()` and switches to `Dispatchers.d()`. None of these resolve against the real Glide and coroutines libraries, and `AppLog` and `Router` no longer match the names the neighbouring splash helper and message manager use.

The tracking bug comes from scoping. `deliveryId` is a `val` declared inside the try, so the click listener, built after the try, cannot see it. The string "deliveryId" is passed to `BootPageCache.trackHomeButtonClick` in its place. `linkUrl` already solves the same problem by being declared as a nullable `var` before the try, with a comment saying so.

I'll follow that same pattern: declare `deliveryId` as a nullable `var` next to `linkUrl`, assign it inside the try, and pass `deliveryId ?: ""` to the click tracker. I could move the listener setup inside the try instead, but then a failure anywhere in the try would leave the image with no listener, and a tap would no longer finish the activity. Keeping the listener outside preserves the "a tap always finishes" behaviour the comment promises.

There are edge cases. If the try throws before the extra is read, both values stay null. The listener then skips the link branch and just finishes, so nothing is tracked. If a link exists but no delivery id was passed, the tracker receives an empty string rather than a placeholder name. That makes missing ids distinguishable from real ones in the data.

The rest is aligning names. I'll import `com.bumptech.glide.Glide` and `RequestOptions` and write the chain as `load(adUrl).apply(RequestOptions().override(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL)).into(this)`, keeping the same size override. I'll use `Dispatchers.IO` and `Dispatchers.Main` in `onResume`, swap `AppLog` for `EasyBikeLog` and `Router` for `HelloRouter` in `currentTab`, and access the store as `KeyValueStore.INSTANCE`. The splash helper now opens this screen via `LandingAdActivity.start(activity, adUrl, linkUrl, deliveryId)`, so I need to check that the companion exposes that entry with this argument order. The empty `withContext` block in `onResume` stays empty; I'm not changing what it does.

For tests, the key point is the click path. Start the activity with a link and a delivery id, tap the image, and assert that `trackHomeButtonClick` receives that id and the activity finishes. With a link but no id, it should receive an empty string. With no link, nothing should be tracked and the activity should still finish. A build check confirms the Glide, dispatcher, logger and router references resolve.